The connectivity manager's callback list is not guarded against concurrent access. Registering or unregistering a callback while a connectivity change is being dispatched, or from two threads at once, can corrupt the list or throw during iteration. A callback that unregisters itself, or registers another, while handling a connectivity change can also break the dispatch loop. Add, remove and notify need to work reliably from any thread, including re-entrant calls from inside a callback.

Right now `callbacks` holds `WeakReference`s, and nothing coordinates access to it. `addConnectivityCallback` appends to it. `removeConnectivityCallback` and `notifyConnectivityChange` each walk it with an explicit iterator and prune cleared references. `notifyConnectivityChange` also calls `onConnectivityChanged` on each callback while it is still iterating. So a concurrent add or remove from another thread races that walk. Even on a single thread, a callback that calls `removeConnectivityCallback` or `addConnectivityCallback` from inside `onConnectivityChanged` changes the list under the live iterator, which probably throws a concurrent-modification error, depending on the list type.

I'll use `callbacks` itself as the lock and wrap all three operations in `synchronized(callbacks)`. For notify, I'll only take a snapshot while holding the lock: collect the live callbacks into a local list, drop any cleared references in the same pass, release the lock, and then invoke them. That keeps user code out of the critical section. It avoids deadlock if a callback blocks on another lock, and it makes re-entrant add and remove safe, because they act on the real list rather than the snapshot. Switching to a copy-on-write list would also work, but the explicit iterator removal the code relies on doesn't fit it well. One side effect is that a callback removed mid-dispatch may still get the current notification, and I think that's acceptable.

Tests should cover three things. A callback that unregisters itself during `onConnectivityChanged` must not throw, and must not be notified on the next change. Concurrent add and remove calls must run alongside repeated notifications without exceptions. Cleared weak references must still be pruned.